When a user adds a payment method during merchandise checkout, the Walmart flag passed to the add-payment screen comes from the event rather than the showtime. The add-payment screen should instead reflect whether the specific showtime being purchased is a Walmart showtime, so the flow matches what the user is buying.

In MerchandiseCheckoutActivity, when no payment method is on file, the code looks up applicable payment promotions for the showtime, venue and production. It takes the first one if any exist, otherwise null. It then calls AddPaymentMethodActivity.startAddPaymentWithPromotion with request code 1 and a Walmart flag read from checkoutData.getShowtimeInfo().getEvent().isWalmartEvent(). That flag is event-level. Whether a purchase is a Walmart one probably depends on the showtime, so I want to read it from getShowtimeInfo().getShowtime().isWalmart() instead.

I'm keeping the same showtime-info object rather than using checkoutData.getShowtime(), which is already used for the promotion lookup. This keeps the source consistent with how the old flag was reached. Other call sites, including other checkout activities, probably read the event-level flag too and still need checking. So does the question of whether isWalmartEvent stays in use anywhere. A test should check that a Walmart showtime under a non-Walmart event passes true to the add-payment screen, and the reverse case passes false.